The BLE state callback that loads stored texts into MainActivity's list is hard to read and maintain. It reaches into the activity's lifecycle through unclear fields such as `mainActivity.h` and `lifecycle.a_5`. It starts its coroutines through an opaque helper taking positional magic arguments. We want this callback written against the public Lifecycle API and readable scope operations, with the same behaviour kept. That means one shared lifecycle scope, reused or installed once, and the text-loading collector launched inside it once the lifecycle is created.

Today `MainLifecycleLauncher.a` takes the activity's lifecycle from a field with an unclear name. It then loops, reading a cached `LifecycleCoroutineScopeImpl` out of another unclear atomic reference. If none is cached, it builds one and tries to install it with compareAndSet. Only the winner of that race launches the registration block, passing the main dispatcher's immediate variant and the `androidx.lifecycle.k_2` lambda through `com.google.android.material.slider.a_2.w` with positional flag arguments. After the loop, the same helper launches an `i_2` wrapper that runs `TextLoadCollector`. The logic is sound, but nothing in it says what it means.

I keep the loop and the compareAndSet race exactly as they are, because the comment's guarantee matters. Only one scope is ever installed. A loser drops its new scope and rereads the winner's, and only the installed scope registers. What changes is the vocabulary. I get the lifecycle with `getLifecycle()`, read and swap the scope through `getInternalScopeRef()`, call `register()` on the winning scope, and hand the collector to `launchWhenCreated`. I prefer these named methods to keeping the helper with better comments. They state the intent directly, the helper's positional ints are unreadable, and I would be guessing at their meaning.

I still need to confirm that `register()` does what the `k_2` launch did, on the immediate main dispatcher. I also need to confirm that `launchWhenCreated` matches the `i_2` wrapper, with the default context and a created-state gate. `TextLoadCollector` stays a suspend lambda of arity two, so it fits. A test should pin down two things. First, two racing calls leave exactly one scope installed and registered. Second, each emission's texts reach the adapter only once the activity is at least created, and stop when the scope is cancelled.